Printing a record fails when a known field has an empty value, such as "remark:" or "weight:". The print then breaks with an index error instead of printing the label. A trailing colon inside a value is also dropped. And when printing does fail, the status text shows a useless stack-trace array reference rather than a readable error. Empty fields should print as empty, values should keep their colons, and failures should report their message.

Today jsonToSurface splits each comma-separated pair with split(":"). Java's split drops trailing empty strings, so "weight:" gives a one-element array. Reading surfaces[1] then throws ArrayIndexOutOfBoundsException. The same rule turns "remark:a:b:" into ["remark","a","b"], so the rebuilt value loses its last colon. Passing a limit of -1 keeps the trailing empty strings. A known key with nothing after it then yields an empty field, and the rejoin loop restores every colon. I prefer this to adding a length guard before each surfaces[1], because one change fixes both problems and leaves the rebuild logic alone. The comments there need updating to match.

In print, the catch block concatenates e.getStackTrace(), which renders as an array reference. e.getMessage() gives readable text. Tests should check that "weight:" parses to "", that "remark:周六:上午:" keeps its trailing colon, and that an empty field gets no graphic. A failing print should return a status that starts with "异常：" followed by the exception message.